Activities started through the test rule stay alive after a test ends. Their screens' timers and singleton-backed state keep running into the next test. Every activity the rule opens should be torn down automatically at test end, so individual test classes need no manual cleanup.

Today AppRule's after() only stops the backend. Activities created by start() via Robolectric.buildActivity(...).setup() are never paused, stopped or destroyed. The app's singletons, StateHolder among them, outlive a test, so a screen left running can keep its timers going and react to state during the next test. WalletScreensTest works around this itself: it keeps a controller field and an @After that destroys it. Every other test class would have to copy that.

I'll have the rule record each controller that start() returns. In after(), I'll take them down in reverse order, newest first, with pause().stop().destroy(), and only then stop the backend, so teardown still has the backend available. I wrap each teardown in runCatching because a test may already have finished or destroyed an activity itself, and one failure shouldn't skip the rest or the backend stop. Anything that goes through start() is covered, and signIn probably does, since it returns a controller. That lets WalletScreensTest drop its @After and controller field. A useful test opens a screen with a timer and checks that nothing from it fires in a following test.